The native ad loader always uses the ad unit key bundled for the package. It ignores any native ad unit set in remote config. We want the remote key to win when it is set, so units can be changed without shipping a new build. The bundled key should still serve as a fallback.

Today requestAd gets its ad unit id from AdsKey.resolveScreenShareKey(activity). That always gives a key tied to the app itself, so a remotely configured native key never reaches the request. I want to read RemoteConfigHelpr.AdmobNativeAdKey() first. If it comes back null or empty, I will call AdsKey.getInstance().getAdmobNativeAdKey(activity.getPackageName()). Checking both null and length zero matters because remote config probably returns an empty string by default when nothing is set. Passing that through would make the request fail. I am not reusing resolveScreenShareKey, since its name ties it to screen sharing rather than native ads. Whether it still has other callers needs a look.

In preload, AdConfig.enabled and isPremium() become adsEnabled and isAdFree(). This matches a rename elsewhere, and the gating order stays the same. A test should cover three cases: a non-empty remote key is used as is, an empty string falls back to the bundled key for the package name, and null does the same.